The adapter's code for spacing the blank view before the identity-card data carries a redundant type cast that the IDE and lint flag. The project is clearing such warnings across files so real issues stand out, and the margin must behave exactly as before.

When the blank view is shown, the code makes it visible, casts its layout params to LinearLayout.LayoutParams, and sets leftMargin from DisplayUtil.dip2px using mContext.getResources().getDimension(R.dimen.dp_15). That value is wrapped in an explicit (float) cast. getDimension already returns a float, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the argument type and value unchanged, so the margin passed to dip2px and then to setLayoutParams stays the same.

I am only removing the cast here. I am not changing how the dimension is resolved or converted, because that would alter layout and belongs in a separate, deliberate change. Other files with the same kind of redundant cast probably get the same cleanup. No new test is needed because the compiled behaviour is identical. A clean build with the warning gone, plus a quick look that the blank view's left margin renders as before, is enough to confirm it.